When a buyer opens the default shipping address for editing and saves it without touching anything, it stops being the default. The edit form should open showing the saved address's default status, so that an untouched save keeps that address as the default.

In AddressEditActivity, initView fills the consignee, town, street and zip fields from addressbean. It leaves ismo at false and state at "0", and the field comment says outright that both start unset whatever the saved address held. Saving therefore sends state "0", and the default flag is silently cleared. The fix is to seed both values from addressbean.getState() in the same place the other fields are filled. Seeding ismo alone and deriving state at save time would break the rule that the two change together. The xuan toggle also has to show the right image, shoping_mo_xuan when the address is the default and shuping_mo_wei when it is not. Otherwise the form would look unset while holding "1", and the first tap would appear to do the wrong thing. The field comment needs updating to match.

I'm treating any state other than 1 as not default. A test should create an address with state 1 and open it from AddressListActivity through the edit button. It should save via bacun without changes, then check that getAddress still returns that address with state 1 and the same street.